Network callbacks such as the order status poller take a custom ResultLiveData wrapper. Several copies of that type live in different packages, and call sites use different ones. I want the poller and the other callbacks to accept the standard Android MutableLiveData, so one consistent LiveData type flows from fragments into callbacks.

Today OrderStatusPoller keeps a public final field, resultHandler, typed as ResultLiveData and takes it through its constructor next to the view model, order id and OrderInfo. Call sites import ResultLiveData from several packages, which makes the wiring fragile. The wrapper probably adds nothing that MutableLiveData does not already provide. I'm changing the field and the constructor parameter to androidx.lifecycle.MutableLiveData and adding the import. I'm keeping it raw, the way the other callbacks are typed, rather than introducing a generic parameter, so constructors still match across the board.

The same swap has to land in OtpResponseCallback, DatumCallback, OrderListCallback, the cast in CartCallback, and every fragment or activity that builds a result holder. Otherwise types mismatch at the constructor calls. I still need to check whether any ResultLiveData overrides behavior, such as setValue or postValue from background threads, that the poller's posting depends on. A test should confirm the poller still delivers Result values to an observer of the passed MutableLiveData.